Three problems in the archive entity extension-column class. Entity IDs are narrowed to int when stored on the column, in the constructor and when cloning, so large entity IDs can be truncated. Extension column parameters are loaded again on every loadDependents call because the loaded state is never recorded. A failed clone carries on and touches a half-built object instead of returning cleanly.

Right now the constructor and the clone method both set entityId from the parent ArcEntity's getIdAsInt(). The column's own id and metaTblId are longs, so the entity ID is probably also meant to be long, and narrowing it risks silent truncation. I'll switch both places to getId(). I still need to check that setEntityId and the entityId field accept a long. If they don't, that has to change too, along with any callers that expect an int. In loadDependents, the isExtColParamsLoaded flag guards the load but is never set, so every call reloads the params and probably duplicates them in extColParams. I'll set the flag to true right after the load call. Because it is set only after load returns normally, a MetaException still allows a retry.

In the clone, when constructing arcExtCol throws a MetaException, the error is logged and execution falls through to assignments on arcExtCol, which is probably null or incomplete. I'll return null right after logging. Callers may then need a null check. Tests should check that a long entity ID survives construction and cloning unchanged. They should also check that calling loadDependents twice loads the params only once, and that a failed clone returns null.